The "Be Green" dismiss modal no longer builds against the current button components. RebelButtonBase and RebelLinkButton now take a different callback type from the onConfirm and onDismiss values this modal passes them. The modal should compile again and behave as before: the confirm button calls onConfirm, and the "back" link calls onDismiss. Other dialogs are getting the same fix.

Inside the composable body, the modal hands onConfirm straight to RebelButtonKt.RebelButtonBase and onDismiss straight to RebelLinkButtonKt.RebelLinkButton. Those callbacks are probably typed as a different function interface from the zj.a_2 that the button components now expect, so the calls no longer type-check. One fix would be to change the modal's own parameter types, but that would spread to every caller. Another would be an explicit lambda that invokes the callback and returns the unit value, as ConfirmDialogKt does. I'll adapt at the call site with a method reference, onConfirm::invoke and onDismiss::invoke, cast to zj.a_2, which matches ModalActionContent, ConfirmDialogs and GuaranteeSelectionDialogs. The cast pins the target interface so the compiler doesn't have to infer it. One subtlety is that a bound method reference captures its receiver when it is created, so a null callback would fail at that point instead of on click. These callbacks are presumably non-null.

Everything else stays the same: the label text, padding, content lambdas, the spacer, and the flag arithmetic ((flags >> 3) & 14 | 905969712 for confirm, flags & 14 for dismiss). The existing comments about bit slots still hold. A test should render the modal, tap the confirm button and check that onConfirm fires exactly once, then tap the back link and check that onDismiss fires once and onConfirm is not called.